Screens are opened by passing bare numbers such as 503, 505 or 802 to FragmentUtils.loadFragment. Nobody can tell which screen a number means without looking up the mapping, and a mistyped number compiles silently and opens the wrong screen. Every caller should name its target screen by a readable identifier instead. Which screen each call opens must not change.

In the radio-question fragment, each of the four photo-preview paths fills a bundle with task_id, the "uri" list and the "note" list, then calls FragmentUtils.loadFragment(fm, bundle, 503). The check and Q&A question fragments repeat the same pattern with 503. Other screens use their own literals: 505 for apply photos, 506 for product photos, 802 for dispatch punch, 805 for dispatch history results, and 204, 403 and 405 for task screens. These numbers carry no meaning at the call site, so I plan to use named constants on FragmentUtils and call loadFragment with those. The mapping then has one source, and the compiler catches a misspelled name. I am keeping the int-based loadFragment signature rather than moving to an enum or a class-per-screen API. That keeps the change mechanical, and loadFragment's dispatch stays as it is.

The one thing that has to hold is that every constant keeps exactly the number it replaces. For example, PHOTO_SRUVEY_PREVIEW must stay 503. Its "SRUVEY" spelling is odd, but if I rename it I have to rename it at every use. I will search the whole project for remaining numeric loadFragment calls and also check comments that mention codes, such as the one in DispatchHistoryActivity. A small test should assert that each constant equals its old value and that loadFragment with each constant opens the same fragment class as before.